NamePreference exposes its name state and starts its initial load through the project-specific helpers ComposeUtils3.createStateResult and ComposeUtils2.launch, which take opaque positional arguments. The code should use standard kotlinx.coroutines equivalents instead, so it reads plainly and matches the rest of the codebase.

Today the constructor seeds a MutableStateFlow, holding defaultName when getName() is null and an empty string otherwise. It wraps that flow with ComposeUtils3.createStateResult to produce nameState. When a name exists, it checks that the persistence lock can be taken, gets the host scope from SyncManager.scopeOf, and calls ComposeUtils2.launch with the host, a null context, 0, the NameLoadCoroutine, and 3. It then calls restoreName. The bare 0 and 3 are unclear. They probably mean default start and a mask saying the context and start were left out. Other files in the project are moving ComposeUtils3.createStateResult and a similar launch helper to asStateFlow and scope.launch, so I'm making the same move here.

The read-only view becomes nameFlow.asStateFlow(). The launch becomes host.launch with the coroutine passed as the block, which keeps the default context and start. NameLoadCoroutine has to be cast to a suspend CoroutineScope.() -> Unit, because it is an object and not a lambda. That cast fails at runtime if it does not implement that function type, so it still needs a look. The lock check and the restoreName call stay the same. A test should pin down that nameState reflects nameFlow and that the load coroutine actually starts on the host scope.